The playlist track type used for entries whose source is unknown has drifted from the playable-item contract. The contract's method names have been revised (ids, source type, cover and stream URLs, media player preparation, analytics, broadcast handling, state checks), and the device track has already been brought in line, but this class still implements the old names. It therefore no longer fits the contract. It should match the current contract while keeping its inert behaviour: no ids, no cover, no stream URL, never streamable, available, downloadable or playable, and never treated as the item currently playing.

Right now the unknown-track class implements the previous shape of the playable contract. It has getMediaStoreId, getMediaStoreReleaseId, getPlaceholderId, getTrackType, getSizedUrl, getPlaybackUrl, setPlayerDataSource and handleCustomIntent. A second group carries no @Override at all: reportAnalytics, isPortalReady, isPlayingEquivalent, canStreamFromPortal, isStreamingFromPortal, onRemotePlayerChanged, getTagSet and getExtraTags. Every one of these is a stub. It returns -1, 1, null or false, or does nothing. The two exceptions are that the analytics method reports a remote playback with the title, and that the portal-readiness check returns hasTrackId() combined with the storage folder state's availability.

The contract has been renamed. The device track already uses getSourceReleaseId, getSourceArtistId, getSourceType, getCoverUrl with and without a size, getStreamUrl, prepareMediaPlayer, matchesPlayableItem and isPlayableNow. The new cloud track is being written against the same names. The unknown track has to follow or it stops fitting the contract. I'll map each old name to its new one: getMediaStoreId to getSourceTrackId, getMediaStoreReleaseId to getSourceReleaseId, getPlaceholderId to getSourceArtistId, getTrackType to getSourceType, getSizedUrl to getCoverUrl(int), getPlaybackUrl to getStreamUrl, setPlayerDataSource to prepareMediaPlayer, and handleCustomIntent to handleBroadcast. The unannotated methods map the same way: reportAnalytics to reportPlayAnalytics, isPortalReady to isStorageReady, isPlayingEquivalent to matchesPlayableItem, canStreamFromPortal to isDownloadAllowed, isStreamingFromPortal to isPlayableNow, onRemotePlayerChanged to onPlaybackStopped, getTagSet to getBroadcastActions and getExtraTags to getExtraActions.

I'll rename in place and put @Override on every contract method. I won't keep the old names as delegating aliases. The stubs are trivial, so aliases would only leave dead API behind. The missing annotations are also exactly why the unannotated methods could drift silently. With @Override in place, the compiler will flag the next rename. The reverse applies as well. The device track drops @Override from getAlternateId, which suggests the contract no longer declares it, so I'll drop it here too. My reading is that isDownloadable has likewise left the contract, so it loses its annotation, but I'll confirm that against the interface before building.

The contract now also asks for a size-less getCoverUrl(), isStreamable() and isAvailable(). For an unknown source the honest answers are null, false and false. I'll document the two booleans so nobody later mistakes them for placeholders. Nothing else changes behaviour. isStorageReady still reports track id and storage availability, even though isPlayableNow always returns false; the existing comment already explains that split. It now has to call isStorageFolderAvailable on SDIStorageFolderStatePortal, because the portal state's method is being renamed alongside. matchesPlayableItem stays false, so an unknown track never counts as the current item. prepareMediaPlayer stays empty and leaves the player untouched. The analytics call keeps reporting through SDIAnalyticsUtil with the title.

Beyond this class, I still need to check every caller of the old names: the player service, row-click logic and anything else that calls isStreamingFromPortal, getPlaybackUrl and the rest. Those callers have to move to the new names in the same change. Otherwise the build breaks, or, worse, a caller still resolves to a leftover default. I also need to confirm that the playlist track base class and SDIPlayableItem declare exactly these signatures.

A test should build an unknown track from a composition and check the following. The source track, release and artist ids are all -1, and the source type is 1. Both cover URLs and the stream URL are null. isStreamable, isAvailable, isDownloadAllowed and isPlayableNow are all false for every combination of Wi-Fi and streaming flags. matchesPlayableItem is false even against itself. isStorageReady follows the storage folder's availability only when the track has an id.